The current user ID and login state are read through several different entry points. In this file it is UserSession.getInstance(). Elsewhere it is a SessionHolder or Holder field, a static getUserId(), or AccountManager2 static calls. The duplication makes the account code hard to follow and invites inconsistent behaviour. Every caller, including the video publish screen, should read the current user through one shared account accessor.

In this activity the user ID and login state come from UserSession.getInstance() in three places. checkCommercialInBlackList reads userId and skips the blacklist query when it is empty. The upload task builder puts userId into extra. pickVideo checks isLoggedIn before anything is published. Other callers reach the same data through UserSession.SessionHolder.instance, UserSession.Holder.INSTANCE, a static UserSession.getUserId(), or a static AccountManager2.getUserId(). I want a single path, AccountManager2.getInstance(), so I am switching the import and all three call sites here. I am leaving the surrounding logic alone: the empty-ID check, the extra field, and the logged-in-but-null-accountInfo behaviour in pickVideo. I am not adding a wrapper or keeping UserSession as an alias, because that would leave two routes to the same state.

This only works if AccountManager2's instance exposes userId and isLoggedIn with the same meaning as UserSession's. I still need to check whether it hands back an empty string, not null, for a logged-out user, because the Kotlin code declares userId as a non-null String. The other callers (upload consumers, FCM push, friend insert, share dialog, login observer, UserUtils) are moving to the same accessor. A test should pin down three things: a logged-out user skips the blacklist query, the upload task's extra carries the current user ID, and pickVideo still stops when the user is not logged in.